When adding an item, the search screen opens the barcode scanner on top of itself right away. If the shopper backs out of the scanner and types in the search field, no suggestions appear because no autocomplete request is made. Typing after returning from the scanner should show suggestions just as it does on a fresh search screen.

In ISItemSearchActivity, the query field's text changes are shared and feed two subscriptions. One is throttled by SEARCH_SUGGESTION_REQUEST_DELAY and calls onSearchTypingStopped. The other reports each change at once to onSearchQueryChanged. Both are held in mUiDisposables. Because the scanner covers the search straight away, the activity goes through pause and stop. My guess is that mUiDisposables is cleared somewhere in that path, while these subscriptions are only made once during setup and never rebuilt on resume. After the shopper backs out, the edit text still works, but nothing listens to it, so no request goes to /items/autocomplete.json. I still need to check where each disposable container is cleared. The simplest fix is to move both subscriptions into mDisposables, which probably lives as long as the activity. That is better than re-subscribing in onResume, which would need care to avoid duplicate listeners. Both subscriptions stay gated on mIsEditMode.

The existing test checks that the scanner starts, then types "milk" straight away without backing out of the scanner. It should also drive the search controller through pause, stop and restart, deliver RESULT_CANCELED for the scanner intent, and resume. Then it checks that the field's hint reads "Search items", types "milk", settles, and asserts that the autocomplete GET was requested.